Across the activities, SharedPreferences files are opened with a bare literal 0 as the mode. That makes the access mode unclear at each call site. The code should state the private mode explicitly by name, with no change in behaviour, so readers and lint checks can see the intent.

In this filter activity, onCreate calls getSharedPreferences("SIZE", 0). It then restores SIZENAME, SIZENUM and STAT from that file into the text fields and the stat value. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a bare 0 makes the reader recall the constant's value. Several other activities already carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the point is not obvious. So I'll replace the literal with Context.MODE_PRIVATE here. This file does not import android.content.Context yet, so it needs that import.

Because the value is the same, the stored file and its keys stay the same. Existing saved filters still load, and no migration is needed. The same substitution goes into the other activities that pass 0 (PAYCOST, shopfilter, COLOR, page_rows, progid-named files and so on), adding the import wherever it is missing. A test should only confirm that the saved SIZENAME, SIZENUM and STAT values still round-trip into the fields.